Test classes each repeat the same setup to make the app look freshly started: clearing FileProvider's cached paths and marking external storage as mounted. A class that forgets gets stale paths or no storage. Every test should start from that state automatically.

Right now the setUp of CatalogJobsTest starts the server with AppDriver.startServer. It then calls ClientsJobsTest.forgetFileProviderPaths, which reflectively clears FileProvider's static sCache. Finally it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. ClientsJobsTest, SessionJobsTest and PrintJobsTest repeat parts of this, and CatalogJobsTest depends on a helper that lives in another test class. If any class leaves a step out, FileProvider keeps serving the first app's files folder. Robolectric also starts with storage unmounted, so code that writes to external storage probably fails. That is an order-dependent failure.

I want the reset in one shared place that every test passes through, rather than in each setUp. It cannot hang only on AppDriver.startServer. SessionJobsTest reaches getExternalFilesDir without starting a server, so the reset must run regardless. With the reset moved out, startServer stops calling freshProcess itself. I also want to fold the tenant-file server start into an AppDriver.startServer overload, and give Docs2Steps.reopenApp a single AppDriver.launch call. I still need to check where the shared reset will run, and that it runs before each test touches storage. A test should pin down two things: a class run after another still gets FileProvider URIs under its own files folder, and external storage reads as mounted without any per-class setup.